Every Robolectric screen test in the app module, including the onboarding/access test, the account test, the tickets test and the lifts/trails test, repeats the same scaffolding. Each one starts the stub resort server from the stub data directory, points the "resort.server" property at it, stops it afterwards, initializes the app context when needed, and defines its own idle and wait helpers. The copies have already started to drift, for example in their wait loop lengths. I want that setup to live in one shared place so that new tests get it for free and fixes land once.

Right now OnboardingAccessTest has a @BeforeClass that creates a ResortServer over "stubs/server/data", starts it on port 0 and sets "resort.server" to the local address with that port. Its @AfterClass stops the server and clears the property. Its @Before runs RTConfigManagerInitializer().create(app) whenever AppContext.context is not the Robolectric application, and the class has a static idle() that drains the main looper. AccountTest, TicketsTest and LiftsTrailsTest carry near-identical copies, plus a waitFor/await helper whose loop bound differs: 500 iterations in two of them and 400 in LiftsTrailsTest. LiftsTrailsTest also has a private open(controllerName) that drives the main menu, and several classes keep their own HostActivity host field.

I'll move all of this into a base class, run.AppTest, that these tests extend. It will own the server lifecycle, the system property, the context initialization, the host field, idle(), waitFor() and open(). That is simpler than a JUnit rule per class, because subclasses keep calling idle() and open() unqualified. For the subclasses' own @Before methods to see an initialized context, the base class must do its initialization in a @Before, which JUnit 4 runs before the subclass's. The server has to stay per class, started in @BeforeClass, and the property must be cleared afterwards so one class does not leak into the next. I should pick one wait bound. LiftsTrailsTest's call to await(...) becomes waitFor(...).

After the move, OnboardingAccessTest's @Before is left empty. I'll leave it in place for now. The shadowOf import stays in that file, so it probably still uses it somewhere in its body and that needs checking. There is no new behavior to test. The existing suites should pass unchanged, run both alone and together, which would show the server is shared correctly per class.